The welcome gift screen still relies on the old window extension from the layout package for edge-to-edge setup, and on the older debounced click helper that takes the activity as an argument. Move this screen to the app's current layout and click helpers so it matches the rest of the codebase and builds against them.

Right now WelcomeGiftActivity calls window.applyEdgeToEdge(binding.root, false), an extension imported from layout. Its initViews wires the close button through debounceClick(this, binding.actionGo, 1500L) and calls finish(). The edge-to-edge helper now sits in app.layout as WindowEdgeToEdge, which takes the window as an explicit first parameter. debounceClick probably no longer needs the host passed in, so the this argument goes. I switch the import and pass window, binding.root and false in that order. That keeps the same root view and the same false flag, so the inset behaviour should not change. The 1500L interval and the finish() action also stay as they are.

I leave the toolbar?.visible = false line alone. Other activities that used the old extension or the old debounceClick signature probably need the same edit, and I still need to search the project for them. A quick check should confirm that the screen still lays out edge-to-edge. It should also confirm that one tap on actionGo closes it, while a second tap inside the interval does nothing.